The payee edit and new-payee dialogs in ShowPayeesPanel build their OKButtonWindow with the literal button style 3, and they test the dialog result against a bare 0 to decide whether the user pressed OK. Anyone reading the loop has to go look up what those numbers mean, and the code silently depends on them never changing. I'd like these dialogs to use the named button-style and answer values that the OK button panel already provides. Behaviour stays the same, but the retry loops should read clearly.

Both payee flows run a do/while loop. Each pass builds a fresh OKButtonWindow with a title string and the integer 3, then shows the same payeePanel. The loop repeats only when showDialog returns 0 and either saveSettings fails or the online call (updatePayee or submitNewPayee) fails. The comment above it says any other dialog result ends the loop. The problem is that 3 and 0 are magic numbers. The meaning of "OK/Cancel" and "user pressed OK" lives elsewhere, probably in OKButtonPanel, and nothing at these call sites ties the numbers to it.

I'll import OKButtonPanel and pass OKButtonPanel.QUESTION_OK_CANCEL in place of 3, and compare against OKButtonPanel.ANSWER_OK in place of 0. I'm using the panel's existing constants rather than defining local ones in this class, so there is a single source of truth. Before switching, I need to confirm that QUESTION_OK_CANCEL really equals 3 and ANSWER_OK really equals 0. If either differs, the dialog would show different buttons, or the loop condition would flip, which could end the retry early or loop forever. That check is the main risk.

Nothing else in this file needs to change. Other callers of OKButtonWindow that still use raw numbers could get the same treatment separately. A test, if one is practical, should pin down that OK followed by a failing saveSettings reopens the dialog, that OK followed by success exits, and that Cancel exits without calling the online manager. tableModel.refresh() still runs after either loop.